In HomeFragment, sortShortcut reorders the home-screen shortcuts using two scratch lists called temp1 and temp2. The names don't say which list holds the shortcuts already placed in the saved order and which holds the rest. That makes the method, and the comment about removing from a list inside its own for-each, harder to follow. Give the lists names that say what they hold. Sorting results and the saved "SHORTCUT" order must not change.

sortShortcut reads the "SHORTCUT" preference and splits it on "-". For each key, it scans temp2, which starts as a copy of shortcuts, for the shortcut whose type-plus-ip (type 1) or type-plus-id key matches. It appends that shortcut to temp1, removes it from temp2, and breaks. Afterwards, temp2's leftovers are appended to temp1, shortcuts is rebuilt from temp1, and the result is saved again. The logic is sound. The trouble is only that temp1 and temp2 give no hint of their roles. I'm renaming them to sorted and unsorted, which describes them exactly: one collects the shortcuts in preference order, and the other holds whatever hasn't been matched yet. A nearby file gets the same treatment, with ss becoming sliderSpan and i becoming data, so this is a naming pass, not a behaviour change.

The comment about removing inside the for-each mentions temp2 by name, so it has to be updated to say unsorted, or it will point at a variable that no longer exists. I'm leaving the remove-then-break pattern, the key format and the saveSortShortcut call exactly as they are. Unmatched keys and shortcuts missing from the saved string should still fall through the same way. A test would pin down that a saved order comes back out in that order, with unmatched shortcuts appended in their original relative order.